The code that talks to the game server is spread across a "game" package and a status helper class, and the TBJ online player screen still depends on them. Every screen should use the one socket connection manager and the one place that builds outgoing messages. The disembark dialog should come from the shared game dialog package. The team start and end signals must keep working unchanged.

Today this activity imports GameManager and GameStatus from the game package and sends three team signals. In onOwnerChanged it sends GameStatus.of(0) while teamView is visible. In the TeamTimeDialog listener, onConfirm sends of(1) and then sets timeProgress to 90 and paused, and onTimeout sends of(0) before onCountdownEnd. Messaging now lives in the socket package, where a message factory builds each JSON message with its cmd, the user id and the bound machine's mac. That factory keeps an of(int) alias that delegates to buildTeamMsg, which produces a "teamState" message with the given state. So I can change only the imports and the class name, and the call sites keep their shape.

I could switch these calls to buildTeamMsg, which MgcPlayerBaseActivity uses. But the alias exists, and I want this step to be a pure relocation with no behaviour change. DisembarkDialog now comes from gamedialog. EmptyScoreDialog, ScoreDialog and WaitDialog are still imported from play, while the Mgc activity takes EmptyScoreDialog from gamedialog, so I need to check which of those play classes still exist. Any other remaining users of game.GameManager or GameStatus also need updating. A test should confirm that of(0) and of(1) give a teamState message with state 0 or 1 plus the user id and mac. It should also confirm that the timeout path still sends 0 and the confirm path sends 1.